Several presenters, the IM presenter among them, declare their network observables with a type imported as `io.reactivex.q`. That name is unclear. It is probably not a type the RxJava library exposes under that name, so these classes may not build against the real dependency, and a reader cannot tell what the variables hold.

The wanted outcome is for every request to be typed with RxJava's public reactive type. Requests should go out exactly as before: the same parameters, the same `getRequestMap` handling, and the same callbacks. The gain is code that compiles and that people can maintain.

In this IM presenter, each request method builds a `HashMap` of parameters. All of them put `sid` from `AppPrefs.getSid()`, and most also add method-specific keys such as `rids`, `rgroupId`, `ids`, `topicId`, or the `ixvoraData` JSON string. The map goes through `NetworkManager.getRequestMap`, and the result goes to an `apiService` method. That method's return value is held in a local of type `q<SomeModel>`, which is then handed to `requestByRxJava` with a `BaseResponseCallback`. The only strange part is the type `q`, imported from `io.reactivex`. Its meaning is unclear, and I do not expect the RxJava artifact to provide a class by that name.

What these locals actually hold is RxJava's `Observable`. So the fix is to import `io.reactivex.Observable` and use it as the declared type everywhere `q` appears here. That covers `refreshToken`, `getUsers`, `getGroupUsers`, `getUsersGroups`, `getGroupDetail`, `getDailyTaskList`, `getDaytopicDetail`, `uploadDayFiles` and `saveStudentAnswer`. Each generic argument stays what it was, such as `IMUserModel` or `BaseResponseMode`, so the callback type parameters still match.

I am keeping `Observable` rather than moving these calls to `Single` or `Flowable`, even though each request yields one response. A change like that would alter the contract of the `apiService` interfaces and of `requestByRxJava`. Here I only want the names to resolve, not to redesign the reactive layer. I am also not inlining the locals into the `requestByRxJava` call. Keeping the same shape makes the rename easy to check method by method.

The same problem runs through other presenters, so they need the same treatment. The mine, course, course-list and contact presenters all declare `q<...>` locals. In the course presenter the problem goes further. `q.fromCallable` becomes `Observable.fromCallable`. The opaque scheduler references `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match the intent of subscribing off the main thread and observing on it. The cache query chain `f().a(...).b().d()` becomes `queryBuilder().where(...eq(...)).build().unique()`.

A few things still need a look. The service interfaces that `apiService`, `HomeApi`, `CalendarApi` and `MindApi` return should declare `Observable` return types. `requestByRxJava` should accept an `Observable`. Other files probably still use the old names. None of this changes behaviour: the parameter keys, the `getRequestMap` pass, and the multipart `parts` list in `uploadDayFiles` all stay the same. `readCachedCourse` still dereferences `data` without a null check. I am leaving that behaviour as it is in this rename, and it deserves a separate look.

The first check is that every touched presenter compiles against the real RxJava and RxAndroid dependencies. Beyond that, a test should fix the request contract. With a stubbed `apiService`, calling the IM presenter's methods should produce maps that contain `sid` plus their specific keys. `saveStudentAnswer` should send the whole answer as one JSON string under `ixvoraData`. Each callback should receive the typed model the observable emits. For the course presenter, a test should confirm that `loadCachedCourses` still delivers a cached response on success and reaches the error path when nothing is cached.